The partial-pickup tests assume the pickup has exactly one piece. They tick or untick "the" piece by finding the first tick box on screen. The pickup these tests drive now lists pieces from two consignments, one piece each, so the tests only toggle the first piece and never cover the whole list. I want the tests to confirm that pieces from both consignments are listed, and to toggle every piece. The Done and Pickup failed actions should only switch once the rider has unticked, or ticked again, all of them. That way, pickups spanning several consignments are actually exercised.

Each test currently looks up R.id.cb_item with findViewById on the top fragment's view and clicks it once per toggle. That returns only the first matching view in the hierarchy. With two consignments in the list, the second piece stays ticked, so "nothing is picked up" is not really reached. The assertion that only the failure action remains is then checked against a state where one piece is still picked. The same single click sits in the failure-path test, right before it taps the undelivered footer, so that flow needs the same fix.

I'll add a small helper that takes the rv_pieces RecyclerView and walks its adapter positions. For each position it scrolls there, settles, gets the view holder with findViewHolderForAdapterPosition, clicks that row's cb_item, and settles again. I won't iterate over the RecyclerView's child views, because children exist only for rows that are laid out. I also won't use findViewById on each row before scrolling, because an off-screen row may not be bound. Scrolling and settling first should make the holder non-null. If it still comes back null, the test fails loudly, which is acceptable. The helper toggles every row, so calling it once unticks all pieces and calling it again re-ticks them. All three places that clicked a single box will call it instead, and the file needs the RecyclerView import.

The test should pin down three things. The adapter reports 2 items, so both consignments' pieces are listed. After every piece is unticked, Done is hidden and Pickup failed is shown. After every piece is ticked again, Done returns and the failure action hides. The failure path should keep reaching PickupFailedSelectReasonFragment with all pieces unticked.